The repair-state icon lookup in AppUtils returns hard-coded numeric drawable IDs. Those numbers stop matching the intended drawables whenever resources are added or renumbered, so the wrong icon or a missing-resource failure can appear. It should refer to the three repair-and-complaint status icons by their resource names.

The switch in AppUtils maps states 2, 3 and 4 to one literal, state 1 to another, and everything else to a third. The literals are raw generated resource IDs. They are only valid for one specific build of the R class, and nothing ties them to a drawable name. I'll replace them with R.drawable.my_service_control_repair_and_complaint_recycler_icon_2 for states 2 to 4, the _3 icon for state 1, and the base icon for the default. That needs an import of com.pelmeza.propertycommunity.R.

Keeping the numbers and adding a comment wouldn't fix anything, because they break whenever resources are regenerated. The same literals recur in GdAdapter and in MyServiceControlRepairAndComplaintRecyclerViewAdapter, so I'm converting those together for consistency. Layout and view IDs there get the same treatment where I know the names. The case grouping and the default stay exactly as they are. A test should assert that each state returns the expected named drawable, including the default branch.